The health check for custom sources keeps downloading the playlist of every URL-based source, even when the add-source check has already saved a copy of that playlist locally. This wastes time and bandwidth, and a check can fail just because the mirror is slow, though the channels are already on the device. The check should read a source's saved playlist when there is one and download only when there is none. Other code that needs the full channel list of a custom source, not just name and URL pairs, should be able to get it the same way.

Today `ChannelSources.build` first looks in `SourceCacheRegistry.cache` by source id. On a miss, an "internal://" source is read from its playlist file in the `playlist_cache` directory, named from the sanitized part after the prefix. Any other source always goes through `IptvSourceValidator.resolveSource(src.url)`, which is a download from the URL or its mirror. The text is parsed with `PlaylistParser.parsePlaylistText`, each item is cast to `Channel`, entries with a blank `urlSource1` are dropped, and the remaining pairs go into the memory cache only when the list is not empty. So after a restart, or for any source not loaded yet, a URL source is fetched again even though the add-source check probably saved its playlist under the source id.

I'll split the work. A new suspend function resolves and parses a source into a `List<Channel>`. For a non-internal source it reads `playlist_cache/<sanitized id>.playlist` first and downloads only when that file is missing or zero bytes, so an empty file written by an interrupted save falls back to the network. Internal sources keep the existing rule: use the file if it exists, else return nothing. The sanitizing regex becomes one shared constant, so both paths build names the same way. I still need to confirm that the add-source check writes the file under exactly this sanitized id. `build` keeps its memory-cache lookup and its filter and caching rules, and now sits on top of the channel function. The channel function skips the memory cache on purpose, because that cache holds only pairs. The per-item cast becomes a single unchecked cast of the parsed list.

Tests should cover these cases. A URL source whose cached file exists is parsed without calling `resolveSource`. A zero-length cached file causes a download. An internal source with no file gives an empty list. Blank-URL channels are dropped from `build`. An empty result is not stored in the memory cache.